The category list screens are hard to read because the names tell you nothing. In MoreListActivity the static list of a category's photos is called arrNewData1. The file-count argument of getAllData is called FILE_TYPE even though it is assigned to fileCount. Sibling classes have the same kind of problem, with names like arrNew4Data, hmPopular4Photos, n and n1. I want these names to say what they hold: a category's photos, a category index, a file count. Behaviour must not change. Clearer names matter because these loaders share static state and are easy to misread.

In MoreListActivity, getAllData takes the photo list, category name, a count, a source string and a download flag, and stores each one in a static field. The list goes into arrNewData1 and is later handed to AllItemAdapter, either when the adapter is built for the "magazine" case or for other categories, and through setAllData when the adapter already exists. The count parameter is named FILE_TYPE, but it is assigned straight to fileCount, so the name misdescribes it. The list's name says nothing about its contents either.

I am renaming the field to arrCategoryPhotos and the parameter to fileCount. Because the parameter will then shadow the static field, the assignment has to become MoreListActivity.fileCount = fileCount. That matches how downloadFlag is already written. An unqualified fileCount = fileCount would compile but silently assign the parameter to itself. I could have picked a parameter name that avoids the shadowing, but matching the field name and qualifying it reads best and fits the existing pattern. The parameter name does not affect callers. Callers of getAllData pass arguments by position, and arrCategoryPhotos is private, so nothing outside needs to change.

The sibling classes get the same treatment so the vocabulary lines up. PipFrm and StickerFrm move to arrCategoryPhotos, hmCategoryPhotos, categoryIndex and imageCallCount, and StickerFrmAdapter takes hmCategoryPhotos. Some of those fields are public static, so any references to them elsewhere probably need a check. Since this is a rename only, a test should confirm that getAllData still stores the count in the field and that the same list reaches AllItemAdapter in both the magazine and non-magazine branches.